Two problems need fixing. On the pages and the loading screen, a word wider than the screen is not wrapped properly; it should sit on a line of its own. Separately, browsing the main menu or the pages resets the stored controls choice to 0. It should stay unset (-1) until the player picks it, so that the first new game still asks for the controls.

Right now handleMainMenuKey and paintSettings in IntroMenuCanvas both set game.savedLevel to 0. That made sense while the field meant only a level. Now it also carries the controls choice: -1 means not yet chosen, 2 is the platform's default, and the first new game opens screen 8 to ask for it. So any key on the main menu, or any paint of the settings, overwrites the stored choice. I am dropping both resets rather than guarding them, because neither place has any reason to touch the field. The pages test should then check that savedLevel is still -1 after paging through. The new-game tests need an extra fire press for the one-time controls screen. The options test should also confirm that moving through the main menu leaves the chosen value alone.

For wrapping, GameScreen.drawAligned and SplashCanvas's private drawWrappedText both split text into lines and return the height they drew. A single word wider than the screen is the edge case. The line-breaking probably never advances past that word, or glues it to its neighbours. Either way the result is a hang or a wrong height. I want that word placed alone on its line and the next word started on a fresh one. The test feeds both methods "a", a long run of W's, then "b", with the same arguments. It expects three font heights back from each, reaching the private method through reflection. It carries a timeout so that a loop that never ends fails instead of stalling the run.